Amounts on the preview screens are formatted inconsistently. Some screens call one money helper and others call a different one, so the bill-list summary, transfer and Yuebao totals can show different decimal forms. Every amount should display as a plain number with exactly two decimals.

Right now showBillSummary builds the "支出 ¥… 收到 ¥…" line by passing String.valueOf(item.get_rdu()) and String.valueOf(item.get_add()) through MoneyFormatter.formatMoney. Other previews use formatMoney or formatAmount for the same kind of value, so there is no single rule. String.valueOf of a float can also produce scientific notation such as "1.0E-4". Output like that, or a long tail of digits, has no place on a receipt-style screen.

I'm moving every caller, this one included, onto a single MoneyFormatter.format. It parses the text with BigDecimal, sets two decimals with HALF_UP and returns toPlainString. If the text isn't a number it comes back unchanged instead of throwing. Exponent forms become plain digits, and ".5" or "12." pad to "0.50" and "12.00". Some screens read the text back with Float.valueOf, so the output must round-trip to the same amount. Tests should pin padding, rounding ("12.345" to "12.35"), the exponent cases, the round-trip, and non-numeric text staying as is. The other callers of the old names probably need the same swap.